The socket draining loop in UtilSocketDataProvider queries the input stream's available byte count twice per pass, once in the loop test and again to size the read. Between the two calls the count can change. Each pass should read against the same count it just checked.

While draining, the loop checks moreDataToProcess and getSocketInputStream().available() > 0. It then calls getArrayOfBytes with a length of Math.min(sbuffer.length, getSocketInputStream().available()). That second query is a separate call, so its value may differ from the one the condition just tested. In particular it could drop to zero, giving a zero-length read request on a pass that was entered because bytes were present. It also makes an extra call on every pass.

My plan is to capture available() once per pass in a local variable through an assignment inside the while condition, then reuse that value for the Math.min bound. I prefer this over moving the query into the loop body because it keeps the existing shape: the condition still gates on a positive count, and the outer sourceSocket check and the UtilException handling for reason 1001 stay as they are. A test should confirm that the requested read length never exceeds the count the condition saw, and never exceeds sbuffer.length.